On the TV end screen of recommended titles, moving between titles while a trailer is playing goes wrong. After a few seconds on The Quiet Harbour its trailer starts. Pressing RIGHT should move on to Last Orbit, which has no trailer, and pressing LEFT should bring the harbour's trailer back. Instead, returning to a title whose trailer uses the shared player view breaks, so viewers cannot browse the recommendations freely while trailers play.

In TvEndScreenRecommendedTitles, each focused item that shows a trailer builds an AndroidView whose factory returns the shared trailerPlayerView value through checkNotNull. The factory runs once per AndroidView instance. During the cross-fade between items, the item being left still holds that same view in its own hierarchy. When the new item's factory hands the view to its AndroidView, the view already has a parent. Android refuses to add a child that already has a parent, so the trailer view cannot be shown again.

The smallest fix is in the factory. It detaches the view from any old parent, using a safe cast to ViewGroup and removeView, before returning it. The other option is to give each item its own player view. That costs more, and it works against the shared player the code is built around. Detaching does leave the old item's AndroidView empty for the rest of its fade-out. I accept that, because it is leaving anyway. I also extend the comment so the reason is on record, and ViewGroup needs importing.

The test lives in TvPlayerActivityTest. It plays "ep-valley-2-2" until the player starts RecommendedTitlesActivity, then launches that activity from the captured intent. It waits for the harbour's trailer view to appear, then presses DPAD_RIGHT. It checks that Last Orbit's description and "Play now" are shown and that no player view is present. It then presses DPAD_LEFT and checks that the harbour's description returns together with a player view. That last step is exactly the re-attach that fails today.